Call sites reach shared services through getter calls such as AppDependencies.getNetworkApi() and getUserDataRepository(). This is noisy and inconsistent with idiomatic Kotlin. Callers should read these dependencies as plain properties everywhere, with unchanged behaviour, so access reads the same across view models, services and dialogs.

In VerifyPhoneViewModel, both the resend path and verifyCode fetch the network API and the user data repository through getter calls. They then pass getPhoneNumber()!! into deleteCard or fetchPromotion. Nothing is wrong with the logic. The aim is consistency: the dependency holder should expose networkApi, userDataRepository, metricsRecorder, chatRepository and bookingRepository as properties, and every caller should read them that way. I will only switch the access form. The !! that throws inside the coroutine when no phone number is stored stays as it is, and so do the Success checks and state transitions.

The same rename runs through ProfileViewModel, DeleteAccountViewModel, AcceptTermsLambda, FcmListenerService, ZoneMessageDialog2 and others. Probably most callers need the same edit, so I'll grep for each old getter. getSingular() stays a function for now. Lazy delegates should keep deferring resolution to first use. No new test is needed beyond existing view model tests still passing. At most, a check that the properties return the same instances the getters did.